Tapping 扫一扫 on the main screen does not lead anywhere useful today. The web-login confirmation and the plain scanned-text screens exist, but nothing in the app opens them. Scanning should send logged-out users to log in first. A web login code should go to confirmation, prize ticket links to binding, and any other text to the results screen.

The ResourcesTest start cases say plainly that nothing starts LoginQRCodeActivity or QRResultsActivity. They only feed in the QRCODE_TEXT and QRCODE_TYPE extras those screens read. The real gap is in MainActivity. Its 扫一扫 entry never turns a scanned result into a destination, so those screens are dead ends. My plan is to give MainActivity a scan launcher and let it decide where a result goes. A logged-out user goes to LoginAndRegisteredActivity. A login code is checked first, and LoginQRCodeActivity opens with the QRCODE_TYPE that check returns. A login code that is already confirmed falls through to QRResultsActivity as plain text. Prize links go to BindTicketActivity, and service write-off codes get the CheckWriteOffDialog.

Once MainActivity is the caller, the ResourcesTest comments should name it instead of saying nothing starts these screens. The prize link in the BindTicketActivity case should drop the PB prefix before the number. That probably matches the form the scan routing accepts, and PrizeJobsTest's scanned links change the same way. The tests should pin down several things. Logged-out scanning must redirect to login. A fresh login code must open confirmation with the checked type. A second scan of the same code must show only the text. The merchant write-off must now go through a scan rather than a directly started QRResultsActivity.